Several list adapters and dialog fragments assign a value to a local variable that is read only once, on the very next line. Inline these single-use locals so the code reads more directly. Behaviour must not change. This is a cleanup to cut noise and make later edits easier.

In the paid-order list adapter's getView, the order row and the date header row each compute `amount` with `Utils.formatCurrency(...)` and then pass it straight to `holder.priceView.setText`. The order row formats `order.getPriceAmount()`, and the date header formats `totalsByDate.get(sDate)`. Neither local is used again. The same pattern appears in the payment-request and export-request lists, in the `updateLastInput` methods of the discount and customer dialogs, in `ShopEditFragment.newInstance`, and in `ShopEditFragment`'s image event handler. Nearby code already inlines calls like these, so inlining makes each block match its neighbours.

Inlining keeps the order of evaluation and the arguments exactly as they are. For example, `sDate` is still the key for `totalsByDate`, so the comment about matching `loadOrdersOfPage` stays true. Any null handling is still up to `formatCurrency`. No new test is needed. The existing list and dialog behaviour should keep passing, and a quick check that prices still render in both row types is enough.